The data-binding implementation classes still refer to the old support-library data-binding package. That covers the ViewDataBinding import, the IncludedLayouts type of the sIncludes field, and the DataBindingComponent parameter of both constructors. The project is moving its data binding to AndroidX, and these references no longer fit that move. They should point at the AndroidX data-binding types, so the binding classes agree with the rest of the migrated code. Nothing else about how the layouts bind should change.

In this binding class, ActivityDeliveryReceiptTotalBindingImpl imports ViewDataBinding from android.databinding. It types the static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the data-binding runtime moves to the androidx namespace, these types probably no longer line up with the base binding class or the component passed in by the rest of the app. So I switch those references to androidx.databinding and leave everything else as it is. That includes the bindings array size of 18 passed to mapBindings, the slot order in the super call, and the ConstraintLayout root field.

I am deliberately not touching the android.support.annotation imports or the android.support.constraint.ConstraintLayout type. Moving those is a broader AndroidX migration, and it depends on which artifacts the project pulls in; that still needs a look before I change them. The same namespace swap applies across the other binding implementations, such as ActivityPickupBindingImpl, FragmentDeliveryHistoryBindingImpl and ActivityGalleryBindingImpl, and every one has to move together, or the mixed types won't compile against one base class. A test should check that each binding still inflates its layout and exposes the same views in the same slots. The real check is that the project compiles with only the androidx data-binding runtime on the classpath.